Several dialogs and layout calls in the app use bare numbers whose meaning a reader has to know by heart. The dialog builders pass a raw 5 as the theme, and the search header, close button, search field and cancel button pass -1 as a layout size, sometimes through a local constant. The code behaves correctly, but it is hard to read and easy to break when edited. The wanted outcome is that every one of these places uses Android's named values, with no change to how the dialogs or the search header look or behave.

Right now the "check your internet connection" dialog and the "video temporarily unavailable" dialog in Utilities are both built with `new AlertDialog.Builder(LVATabUtilities.mainActivity, 5)`. The second argument is a theme resource ID, and 5 is the numeric value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The same literal shows up in IntegrationVHX's no-connection dialog and in LVATabUtilities' tab-picker dialog. Anyone reading these calls has to know what 5 means, and a later edit could just as easily change it to another number by mistake.

The layout code in the search-header builder has the same problem with sizes. It declares `final int MATCH_PARENT = -1` and uses it for the header's `LinearLayout.LayoutParams`. A few lines later it drops the local constant and passes a plain -1 as the height of the close button, the search field and the cancel button. These are weighted children, with widths of 0 and weights of 1.0f, 8.0f and 2.0f. The -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so every one of these calls already means "fill the parent". Nothing is broken, but the local constant copies a framework constant, and the mix of a named local and bare literals is confusing.

My plan is to swap each literal for the framework constant with the same value. I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in the four builder calls and `LinearLayout.LayoutParams.MATCH_PARENT` for the header's width and height and for the three children's heights. Then I'll delete the local `MATCH_PARENT` declaration, because nothing else needs it. I'm not switching the dialogs to a style resource or a different theme. That would change how they look, and this work is only meant to make the intent readable. The zero widths, the weights, and the margins and padding values such as 20 and 50 stay exactly as they are. The 0 width is the usual pattern for weighted children, and it has no named constant worth introducing.

One thing to keep in mind is that the THEME_* constants on `AlertDialog` are deprecated in newer API levels. The compiler will probably warn about them. Behavior is still the same because the value doesn't change. That warning is acceptable, since a bare 5 hides the same deprecated choice without saying so. I should also check the rest of the project for any other `AlertDialog.Builder(..., 5)` calls or `-1` layout sizes. That way the cleanup ends up consistent across the app instead of covering only the places I happened to notice.

Since every replacement has the same value as the literal it replaces, the compiled behavior should not change. A useful check is to open each dialog: no connection while purchasing, an unavailable video, the VHX no-connection case, and the tab picker. Each should keep the device-default light look. The search header should also still stretch across the screen with its close button, field and cancel button filling its height.